The Javadoc on the socket message handler in PanelHelper runs its lines past the project's line-length limit, so the text is hard to read in a normal editor width and likely trips style checks. It should be rewrapped to fit, with the wording left as it is.

The comment above onSocketMessage explains how each console event is handled. "console output" appends a line to lines, "status" sets status, and "stats" sets status from its JSON's state and the net speed and stats to its usage. "jwt error" sets error, "auth success" clears it, and "token expiring"/"token expired" start the token refresh. Its middle line is much longer than the code around it, and the break points fall in odd places. That is why it reads badly and probably fails a line-length rule.

The fix is only to rewrap. I keep every word and the order of the events, and break the text into even lines under the limit. Shortening or rewording the sentences would risk quietly changing what the comment promises about behavior, so I avoid that. The method signature and body stay as they are. Nothing depends on the comment, so no test is needed. At most a style check should pass on this file afterwards.